The playback screen's time labels are wrong for longer clips. Once a video passes an hour, the current time and total length wrap back around instead of continuing, for example to 00:00. They can also be shifted by the device's time zone or shown in non-Latin digits depending on the locale. The labels should show plain elapsed minutes and seconds that keep counting past 59 minutes. Separately, if the user pauses and then enters or leaves full screen, playback starts again by itself. It should stay paused. The front full-screen state should also match the actual full-screen mode.

Today the current-time and total-length labels are built by wrapping the millisecond value from frontCameraVideoPlayer.getTime() or getLength() in a Date and formatting it with a shared SimpleDateFormat("mm:ss"). That treats a duration as a wall-clock instant. The minute field only runs to 59, so anything an hour or longer wraps. The formatter also uses the default time zone, so in a zone whose offset is not a whole number of hours the minutes come out shifted. Its digits follow the default locale. The existing comment already admits the 59:59 ceiling, and a dashcam recording can easily run past it.

I'll drop the Date and the msSp field. Instead I'll do the arithmetic myself in a small helper: whole seconds from the milliseconds, then minutes as seconds / 60 and seconds as seconds % 60. The result is zero-padded to two digits each, using Locale.US so the digits are always ASCII. I could have set the formatter's zone to UTC and added an hour field. But that changes the display format and still abuses a date formatter for a duration. Letting the minutes simply grow keeps "01:15" for 75000 ms and gives "60:00" at one hour, which fits the existing label layout best. Both the progress callback and onNewLayout use the helper, for the current time and the total. Sub-second remainders truncate, so 999 ms shows "00:00". A length of -1, which the player may report before media is ready, also divides to zero and prints "00:00". More negative values would print odd text, so I'm assuming the player never reports them.

The second problem is in toggleFullScreen. It pauses with pausePlay(true) and resumes afterwards only if isPlaying is set. Per its own doc comment, only onEnd() clears that flag. So when the user taps the play icon to pause, pausePlay(false) runs but isPlaying stays true, and the next full-screen toggle restarts playback. I'll clear isPlaying in that pause branch and update the doc comment to say a user pause also clears it. I should still check that the resume path in the same click handler sets isPlaying back to true. If it doesn't, a paused-then-resumed video would stop resuming across toggles.

The third problem is isFrontFullScreen. It starts false and is never kept in step with isFullScreen here. I'll assign it in toggleFullScreen right after flipping isFullScreen. Whatever reads it, probably back handling or configuration code, needs a look to confirm it now behaves as intended.

Tests should pin down the formatting: 75000 ms gives "01:15", 3600000 gives "60:00", 999 gives "00:00", and the output is the same under a non-US default locale and an unusual time zone. On the behaviour side, pausing via the play icon and then toggling full screen either way should leave the player paused, and isFrontFullScreen should equal isFullScreen after each toggle.